When the splash screen is left or closed before its video finishes, the 4-second fallback still fires afterwards and tries to move on from a screen that is already gone. Also, when the user comes back to the splash, the video stays paused. Both should behave properly.

Today the fallback is posted through a throwaway `new Handler()` with `postDelayed(this::moveNext, 4000)`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. The guard in `moveNext` covers a video that has already ended, but not an activity that is destroyed within those 4 seconds. I'll keep the handler in a final field, still created with no arguments so it posts to the main looper. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before releasing the player. That drops every pending post without me having to track the Runnable itself.

The player is probably paused in `onPause`, and nothing starts it again, so I'll add an `onResume` that calls `player.play()`. It needs a null check, because once `onDestroy` nulls the player, or on the path that goes straight to `moveNext`, there is nothing to play. On the first resume, calling `play()` should be harmless. Tests should check that destroying the activity before 4 seconds never reaches `moveNext`, and that pausing and then resuming restarts playback.